In the vote list, tapping vote on two entries quickly, before the first request finishes, goes wrong. The request can run for the wrong entry, and the incremented vote count can be written into the wrong row, so the list shows an inflated count on one baby and a stale one on another. Each vote should fetch and update only the entry that was actually tapped.

Each vote click stores `vote_position` and `vote_id` on the adapter. The background call in `onGetAsyncLoadData` reads `vote_id` rather than `data.obj`, so a second click before the first request runs can send the first request with the second entry's id. On success the handler bumps the baby's votes and then writes it back with `list.set(this.vote_position, baby)`. That puts the result at whatever row was clicked last, which overwrites a different entry. The task already carries the entry in `data.obj`, so I use `((BabyBo) data.obj).getId()` for the request. This assumes the click path always puts a `BabyBo` there, and that still needs a check.

For the write-back I find the entry in the list with `indexOf` instead of trusting the shared field. If it is no longer there (index below 0), I skip the set but still refresh. I keep `vote_position` and `vote_id` for now and update the field comment. Whether `indexOf` matches depends on how `BabyBo.equals` is defined, probably identity, which is fine for the same instance. A test should fire two overlapping votes on different rows and assert that each row gains exactly one vote, that each request used its own id, and that no other row changes.